The Robolectric job tests are named after a numbering scheme. The methods are called things like j43LogsIn…, j26AnOrdersPlaceRow… or j39…, and the class comments read "J42–J51: …". Those numbers mean nothing to someone reading the code, a failing test's name, or a report. They also drift from the grouping as tests move between classes, as with J26 sitting among the order tests and J70 among the pharmacy tests. The tests in the account, loyalty, order, pharmacy and personal-order suites should be named and described only by the behaviour they check, with no job numbers.

Today every test in AccountJobsTest carries a "jNN" prefix in front of a sentence describing the behaviour. Examples are j43LogsInWithPhonePasswordAndSmsCodeAndJ42ShowsTheProfile, j47LogsOutFromTheSettings and j49LinksAndUnlinksFacebookOnTheProfileScreen. The class KDoc opens with "J42–J51:". The sibling suites follow the same pattern: LoyaltyJobsTest uses J52–J56, OrderJobsTest uses J57–J59 plus J26, PharmacyJobsTest uses J23–J25 plus J70's tip, and PersonalOrderJobsTest uses J39–J41. The behavioural part of each name is already a complete sentence, so the number adds nothing except a pointer into a list a reader may not have. It is also out of order inside the files: j47 comes before j45, j44 after j51.

I could keep the numbers and write a legend somewhere. Stripping them is better. The rest of each name already says what the test pins down, and numbers are what make grouping awkward. The order comment has to explain why J26 lives there, and the pharmacy comment why J70's tip does. So I drop the prefix and lowercase the first remaining letter. That gives logsInWithPhonePasswordAndSmsCodeAndShowsTheProfile, logsOutFromTheSettings, registersWithAnSmsCode, restoresAForgottenPassword, editsTheProfile, changesThePassword, logsInWithVk and so on. In the first account test the embedded "J42" in the middle goes too, leaving "…AndShowsTheProfile". Where a suite had two tests under one number, such as the two j39, j40 and j41 tests in PersonalOrderJobsTest, the stripped names still differ, so no clash arises.

Each class comment loses its range and keeps its description. Where a number stood for an extra topic, I replace it with words: OrderJobsTest mentions "an order's pharmacy on the map", and PharmacyJobsTest mentions "the pharmacy tip". The test bodies stay as they are. Some strings still echo the numbers, like "fcm-token-47" in the logout test. Those are data values checked against the stub server, and renaming them would risk breaking assertions, so I keep them.

Beyond these five files, I need to search the project for any other reference to the old method names. Gradle test filters, CI configuration, docs listing jobs, or a comment in AppRun or the stub server could name them. Other job-test classes probably use the same prefix and get the same treatment in the same change. The string "J" followed by digits is worth grepping for in test sources so nothing is left half-renamed.

No new test is needed, since behaviour does not change. The check is that the suites compile and every renamed method still runs under RobolectricTestRunner with its @Test annotation in place. That matters because a rename that collided within a class would fail to compile. A typo'd name would still run, just under a wrong description, so I read each new name against the body it labels.